The pull-to-refresh list's "last updated" label is set through several differently named methods across screens. The code probably doesn't compile cleanly against the list view. Every screen should use one consistent name. The habit sub-content callback should also call clearly named helpers on its activity.

In the habit sub-content category callback, a successful COMPLETED response records activity.lastTime and pushes it to the list through setLastUpdatedTime. Other screens use setRefreshTime or setLastRefreshTime for the same thing, and one listener even implements onRefresh where the interface expects onPullEvent. I'm settling on setLastUpdateTime as the single name on the pull list view and updating every caller: callbacks that set the time after a successful load, and pull listeners that show it only for PULL_FROM_START. I'm not adding wrappers or aliases, so nothing keeps the mismatched names alive.

In this file, the tail also calls HabitSubContentActivity.finishLoading and afterLoad. I'm renaming these to completeRefresh and clearListTask, which describe what they do, so the activity has to expose those static helpers. The order stays the same: dismissDialog, then completeRefresh, then initGestureDetector, then clearListTask. A compile across all callers is the main check. A test should confirm that a successful load stores lastTime and that a top pull shows it on the label.